The edit field with a clear button that the login and activity forms use does nothing useful. Its setup, text access, input type, hint, icon, password mode, clear button and text-change callbacks are all declared native and have no Java body, so the view has no working behaviour. These should work as ordinary Java. The view should show its input, hint and optional left icon. It should switch to password mode when asked, hide itself when given nothing to show, and offer a clear button while there is text. It should also report each text change to the registered listener.

Today every method of EditChooseView is declared native: a(Context), setOnTextChangedListener, getText, setInputType, a(), a(ChooseEntity), and the four OnClickListener and TextWatcher callbacks. The class has no Java body for any of them. Unless something registers implementations at runtime, the first call fails with an UnsatisfiedLinkError, and the constructor probably already calls a(Context). The fix is to write each method in Java against the fields the class already has. Those are textChangedListener, and probably editText, clearIcon, searchIcon and chooseEntity, which the new bodies assume are declared.

For setup, a(Context) inflates R.layout.view_edit_choose into the view itself and looks up edit_text, clear_icon and search_icon. It then registers the view as the clear icon's click listener and as the text watcher, as the class already declares. The unclear names a() and a(ChooseEntity) stay as they are, because callers elsewhere probably use them. a(ChooseEntity) only stores the entity. a() applies it. With no entity, the view goes GONE and returns false. Otherwise, an iconRes of 0 hides the left icon, a null or empty hint becomes "", and isPassword switches the input to text plus password variation. I keep the storing and applying as two steps rather than merging them, so the existing two-step calling pattern still holds.

The clear behaviour follows the pattern BaseMobileFragment.bindInputWatchers uses. The icon is INVISIBLE rather than GONE when the field is empty, so the row doesn't shift. A tap empties the field and requests focus. I can't call that helper from a view, since it lives in a fragment base class, so the view repeats the logic on its own. afterTextChanged toggles the icon and passes the untrimmed text to textChangedListener, if one is set. getText returns the trimmed text. I keep that split on purpose: a caller wanting the value gets it clean, while a live listener sees exactly what is typed. beforeTextChanged and onTextChanged stay empty.

Some edge cases need care. The icon's state only changes on a text change, so its starting visibility comes from the layout. I need to check that the layout starts it invisible. isPassword false leaves the input type alone rather than resetting it, so a value from setInputType is not overwritten. onClick checks the view id, so a stray click on anything else does nothing.

Other pieces must line up. The layout needs those three ids, ChooseEntity must expose iconRes, hint and isPassword, and TextChangeListener must declare onTextChange(String). Tests should cover several behaviours:
- a() with no entity hides the view and returns false.
- An iconRes of 0 hides the search icon, and a non-zero one shows it.
- isPassword sets the password input type.
- Tapping clear empties the field and focuses it.
- The clear icon becomes visible when text appears and invisible when it is empty.
- The listener receives untrimmed text while getText trims.